The ad SDK's main entry class decides "is the network up?" in two different ways. Exposure reporting, boot-ad refresh and the upload routines ask one helper, while the ad-loading paths ask another. The two can disagree, so one part of the SDK may treat the device as offline while another goes ahead. The general app helper is also being cut back to device and display values only, so it should stop answering network questions. Every offline check in this class should give the same answer, and each entry point should keep its current offline behaviour.

Twelve places in HuanAD check whether the network is up. Today two helpers share that job. The exposure and upload paths call AppUtils.isNetworkAvailable: exposureAdError, exposureAd, getUploadBootAdInfo, refreshBootAd, upLoadErrorAdInfo and upLoadHistoryAdInfo. The loading paths call NetworkUtil.isNetworkAvailable: the methods that call listener.onLoadFailure and return null, the ones that pass an "network is unavailable" exception to callBack.requestFail, and the AdWelcomeView setup that only calls startLoad when online. Both helpers claim to answer the same question, but nothing keeps them in step, so a network state that one treats as usable could make the other report offline.

The immediate trigger is AppUtils being reshaped into a helper for device and display values only. In its new form it holds dip2px, px2dip, getPackageName, getWindowInfo with the WINDOW_WIDTH and WINDOW_HEIGHT keys, and getMacAddress, and it has no isNetworkAvailable. The six call sites that depend on it therefore have to move somewhere. I could just point them at NetworkUtil, which the loading paths already use. But that keeps a separate class alive for a single check when the ad utilities already sit next to the request code. I would rather send every check in HuanAD through AdsUtils.isNetworkAvailable and drop the NetworkUtil import here. Whether NetworkUtil can go entirely depends on its other callers in the project, which I still need to look at.

Before relying on it, I need to confirm that AdsUtils.isNetworkAvailable takes a Context and returns a boolean. I also need to check how it handles a missing connectivity service or a null active network. If it is stricter or looser than either old helper, the switch quietly changes behaviour for the paths that used the other one. I expect it to follow the same "connected right now" idea, but I will read it rather than assume.

The offline handling at each site stays exactly as it is. Exposures are still dropped, not queued. The comment on exposureAd already says queuing only happens through saveAdUploadInfo. Load paths still call onLoadFailure and return null, callback paths still get requestFail with the same message, the welcome view is still built but not loaded, and boot refresh and the uploads simply skip their work. I also keep the Context each site passes. Some use the mContext field and others the context parameter, as in getUploadBootAdInfo, refreshBootAd and the upload methods. Switching those could change behaviour if the field is not yet set when a caller passes its own context.

Outside this class, anything else that calls AppUtils.isNetworkAvailable will stop compiling once AppUtils drops that method, so those callers need the same redirect. The other AppUtils imports in HuanAD stay, since the class still uses AppUtils for other values, probably the window-size and package-name helpers. That needs confirming while I edit.

A test should switch connectivity off and check that each entry point takes its offline branch. In that state exposureAd and exposureAdError make no request, the load methods return null after onLoadFailure, the callback methods get requestFail with "network is unavailable", and refreshBootAd and the upload methods do nothing. With connectivity on, each path should go ahead. Most important, both groups of methods must reach the same verdict for the same network state, which was the thing that could diverge before. A build check confirms no reference to the removed helper is left.